The Films and Séries sections currently show the same plain catalogue list used for TV and radio. These sections should present the account's categories alongside a poster grid that can be sorted, and choosing a film should open a detail page with a play action. That is how users expect to browse on-demand content.

Right now `AppRootContentRouterHost` sends VOD and SERIES through `AppRootCatalogueListHost`, the same host as LIVE and RADIO. That is why films and series show up as a flat channel-style list with no posters and no detail view. I am moving those two branches to a dedicated VOD section host and still pass it the `ContentType`. That host handles categories, the poster grid, sorting, and routing to the movie detail. TV, radio and the `else` header case keep their current hosts. I don't want to pack poster logic into the catalogue list host, because those concerns differ too much from live channels.

The new host opens the movie detail only for VOD. For series, the detail state is read but ignored, so a series poster has no detail page yet. Tests should check that each section routes to the right host, that selecting a film shows its detail and Back returns to the grid, and that switching between VOD and SERIES reloads content for the matching type.